The measuring screen has a second, "not on the ground" mode for objects standing on a raised floor. There the object's foot is not at the viewer's feet, so a height measured straight from the ground would be wrong. Nothing checks this mode today. I want a test that switches into it and walks the three aims: ground, then the object's foot, then its top. It should confirm that the result opens only after the third aim and reports the right height and distance, so the mode cannot quietly break.

The existing tests in MeasureHeightTest cover the on-the-ground flow. They build MeasureActivity, tap the shutter, feed sensor readings through aimAt with a tilt angle from flat, and then read the started result intent, or the tv_value of MeasureResultActivity. The off-the-ground mode is reached by clicking ll_switch_mode, and its label in tv_measure_mode should then read pub_identify_not_on_the_ground. No test asserts the mode's label, the number of aims it needs, or its arithmetic. A regression that drops the middle aim, or that measures from the viewer's floor instead of the object's foot, would go unnoticed.

I'll add one test in the same style. It switches the mode and checks the label, idles the main looper for a second, taps iv_confirm, then aims at 45, 60 and 80 degrees. With the default viewer height of 160 cm, 45 degrees puts the ground point 1.60 m away. At 60 degrees the line of sight dips 30 degrees, which gives a foot about 0.68 m above the viewer's floor. At 80 degrees it dips 10 degrees, which gives a top about 1.32 m up. So the height is about 0.64 m. I'll assert the measureHeight extra as "0.64" and measureDistance as "1.6" followed by pub_identify_meter_unit. I'm asserting on the intent extras rather than opening the result screen, because that pins the computed values without depending on the result layout's formatting. The expected strings still need checking against how the activity rounds them.

The key edge is timing. After the first two aims no result activity may start yet, so I'll assert the next started activity for result is null before the third aim. This catches a mode that finishes after two aims as the ground mode presumably does. The test needs an import of assertNull. No production code should need to change, though I'll confirm that the default height really is 160 cm.